The class that holds a playlist item's external metadata cues (an id, a start time and an optional end time) is currently named `Settings` in the config package. That name is misleading. It reads like general player configuration, and it gets confused with real settings objects elsewhere in the codebase. Anyone using `MediaEntry.getExternalMetadata()` or building entries gets back a list whose element type says nothing about what it holds. The type should be named for what it represents. The JSON format, the copy semantics and the five-entry limit should all stay exactly as they are.

Today `MediaEntry` stores its external metadata as a `List<Settings>`. The field, the copy constructor, the full constructor, the JSON parser, the getter and the builder field all use that type. The class itself is small. It has an int `id`, a double `startTime` and a double `endTime`. Its `fromJson` requires `id` and `startTime` and turns a missing `endTime` into NaN. Its static `copyList` returns null for null and otherwise deep-copies each element into a new list. Nothing about its behaviour is wrong. The problem is the name. "Settings" in a config package suggests player-wide configuration, not a timed metadata cue on a single media item.

I'm going with a plain rename to `ExternalMetadata` and keeping it in the same config package. I considered adding a new type and leaving `Settings` in place as a deprecated alias, or subclassing it. Either would leave two names for one concept, and the copy and parse helpers would still return the old type, so callers would keep seeing `Settings`. A clean rename keeps the class's members and logic as they are. Only the type name changes, plus the loop variable in `copyList`, which I'm renaming from the odd `waypt` to `metadata` while I'm there.

In `MediaEntry`, every occurrence follows the type. The import switches. The field becomes `List<ExternalMetadata>`. The copy constructor calls `ExternalMetadata.copyList`. The long constructor's last parameter changes type. The truncation block's `subList(0, 5)` local changes type. The `fromJson` loop builds an `ArrayList<ExternalMetadata>` and calls `ExternalMetadata.fromJson` per element. The getter's return type changes, and so does the builder's private field. The truncation logic itself stays the same: more than five entries still logs "Only 5 External Metadata are allowed. Ignoring any past the limit" and keeps the first five. One thing I'm not touching is that `subList` returns a view backed by the original list rather than a copy. The rename doesn't change that.

Outside this file, `ConfigHolder` takes the old type in its constructor. It has to take `ExternalMetadata` instead, and its parameter name should become `metadata` so it no longer reads like a config object. Any other references to `com.longtailvideo.jwplayer.config.Settings` across the project still need a look and an update. That includes the builder's setter and `build()`, serialization code that writes `externalMetadata` back to JSON, and any tests. Because the getter's return type changes, this is a source-level break for external callers. That is intended, but it probably deserves a note for integrators.

On edge cases, the JSON key stays `externalMetadata` and the element keys stay `id`, `startTime` and `endTime`, so existing payloads parse identically. A null list in the copy constructor still stays null, and an empty list still becomes a fresh empty list.

Tests should check that `MediaEntry.fromJson` with an `externalMetadata` array yields `ExternalMetadata` instances with the right id and times, and NaN when `endTime` is absent. They should check that the copy constructor produces distinct element instances with equal values. They should check that passing more than five entries to the constructor leaves exactly the first five. And they should check that a missing `id` or `startTime` still throws `JSONException`.